The helper in Utils that builds the non-cancellable KProgressHUD spinner is misspelled as createKHub instead of "Hud". It should carry the correct HUD spelling, so the name matches the type it returns and is easy to find and read. Behavior should not change.

Utils has a helper named createKHub. It builds a KProgressHUD with the SPIN_INDETERMINATE style and setCancellable(false), and it adds a label only when isShowLabel is true. The name is a typo for "HUD". The return type and the class are both spelled with "HUD", so "Hub" misleads anyone searching for the function or reading call sites. I will rename it to createKHud and keep the signature, including the default isShowLabel = true, and the body exactly as they are.

I could add a deprecated alias under the old name. This is an internal utility object, though, so a clean rename is simpler and avoids leaving two names behind. Inside this file the only caller is showDialogLoading, which I update. Other files probably call createKHub as well, so I still need to search the project and rename those calls, or the build breaks. No test beyond compilation is needed, because nothing about the HUD's style, label or 700 ms display changes.